The test comments refer to internal planning labels like "Job 2" and "Job 8", and one comment calls an expected behaviour "the harmless mistake". Readers lack that context. The comments should state plainly what each test covers and what it expects.

MenuTest's class comment opens with "Job 2 on the desktop", and StoreTest's opens with "Job 8". Those numbers point to a work breakdown that the code never explains, so a reader can't act on them. I'm dropping the labels and keeping the description of what each suite exercises: the menu's Backpack and its music and sound toggles, kept over a restart; and the store on Android, whose requests go to GameMessageHandler. Other test files probably carry the same kind of label, so I'll check them and clean them up the same way.

Inside MenuTest, the comment next to the click-count assertion calls the skipped click sound "the harmless mistake". The assertion itself treats the skip as expected: the button_click play count stays unchanged after sound is turned off, because SoundManager doesn't play it. I'll reword the comment to just say what happens. This is a comment-only edit, so no assertions or test behaviour change, and no new test is needed.